The session's background colour field is being renamed from `background` to `bg`. RefileContent still reads the old name, so it no longer compiles against the updated session type. The refile screen's main scaffold should keep getting the session background colour as before.

RefileContent's compose body reads `this.session.background` into a local long. It then passes that value as the colour argument to `m7_2.a`, which builds the main scaffold with the keyed top bar and screen content. Since the session type now exposes the colour as `bg`, this read is the only thing here that breaks. I just point it at `bg` and keep the local variable name `background`, so the argument order in the `m7_2.a` call stays the same.

I also update the comment that names `session.background`, so it doesn't describe a field that no longer exists. The keys -1448522596 and -95458767, the guard on `intValue`, and the overlays emitted afterward all stay as they are. Other readers of the old field probably need the same rename, and I still need to search the project for them. A test should confirm that the scaffold receives the same colour value the session holds, exactly as it did before the rename.